In the dialog's cancel and confirm button handlers, the optional choose-listener is reached through an unqualified name from inside anonymous click listeners, so it isn't obvious which object's field is read. The same should be made explicit here and in the matching dialog.

Today each button's anonymous View.OnClickListener checks clickChooseListener for null, calls ClickCancal or ClickOk on it, and then calls dismiss(). The name resolves to the enclosing ForbiddenDialog's field, but a reader has to work that out, and a later field or local with the same name in the inner class would quietly shadow it. Qualifying each access with ForbiddenDialog.this makes the owner explicit without changing behaviour. The listener stays optional, is still called before dismiss(), and dismiss() still runs on both paths.

I keep the existing method names, including the oddly spelled ClickCancal, because implementers depend on them. CommonChooseDialog has the same pattern, so I qualify it with CommonChooseDialog.this to keep the two consistent. A test could click each button with and without a listener set. It should confirm that the right callback fires once, before dismissal, and that a null listener only dismisses.